The water job test for the dashboard's water card is unreliable. It fakes the wall clock by installing a default time zone whose ID is an arbitrary name, and code that turns the default zone into a zone identifier probably cannot resolve that name. It also keeps a reference to the water log list from before any intake is saved. The test should check that an intake added in the hour after midnight is listed at the right "12:" time, and it should work at whatever real time it runs.

Today clockAt works out the minute offset between the real current time of day and the wanted hour and minute, folds it into the range up to ±720 minutes, and installs a SimpleTimeZone with that raw offset and the ID "clock" as the JVM default. The raw offset is correct, but the ID is not a real zone. Anything that reads the default zone by name, such as code that calls ZoneId.systemDefault or re-looks-up TimeZone.getDefault().getID(), probably fails on "clock" or falls back to GMT, so the app and the test disagree about the local time.

I want to keep the same offset arithmetic and only change how the zone is built. I will use TimeZone.getTimeZone with a custom "GMT+hh:mm" or "GMT-hh:mm" ID, formatted from the sign and from abs(offset) split into hours and minutes. That ID resolves to the same fixed offset in both the java.util and java.time APIs, so I can drop the SimpleTimeZone import and add kotlin.math.abs. The edge cases are negative offsets, where the sign must come from offset itself while the digits come from its absolute value, and non-whole-hour offsets, which the minutes field covers. An offset of exactly 720 stays positive and gives "GMT+12:00", which the custom-ID syntax accepts.

The second issue is inside add. The RecyclerView for water_detail_recyclerview is fetched once, before the first intake is saved. After the save the activity probably rebuilds or replaces that view, so the old reference may no longer show new rows. I will look it up again right after tapping button_save, before scrolling to the amount. The test should still pin down that each added intake shows up with a time that starts with "12:" and ends with the expected minutes.